When the gallery header becomes visible, the banner is hidden, but it can reappear later once banner data finishes loading, because an earlier deferred show request is still honored. It also shows again after banners turn out empty. The banner should stay hidden while the header is visible and only show when a show is still legitimately pending.

Today onHeaderVisible only calls hide() on the GalleryBannerView. Meanwhile, the loading callback that runs when banners arrive hides the view if banners is empty, then unconditionally calls show() whenever pendingShow is true. So a show request queued before the header came into view survives the hide. When data lands later, the banner pops back over the header. Even in the empty case the view is hidden and then immediately shown again, since the second check isn't an else branch. pendingShow is also never reset after it is consumed, so any later load would show the banner again.

I'll clear pendingShow in onHeaderVisible before hiding, so a hide cancels any deferred show. In the load path, I'll make the pending-show branch an else-if after the empty check and reset the flag before calling show(). That way the request fires at most once and never for an empty list.

I still need to check that onScrollStarted, or whatever sets pendingShow, doesn't rely on the flag staying set. Tests should cover three cases. First, set pendingShow, trigger the header, then deliver banners: the banner stays hidden. Second, an empty list with pendingShow set keeps the banner hidden. Third, a non-empty list shows the banner once and leaves pendingShow false.